The auto-dismiss path for in-app campaigns still builds its tracking attributes with the old Attributes class from app.sdk.core. The rest of the layer now builds event properties with EventPayload from app.dispatch. Auto-dismissal should track campaign_name and campaign_id the same way as the other tracking paths, so the layer builds against one payload type.

AutoDismissTask removes the in-app view, calls handleDismiss on the controller, and then fills an Attributes object. It adds campaign_name and campaign_id and passes the object on through MoEHelper. The in-app action handler and the trigger controller are moving to app.dispatch.EventPayload. EventPayload now offers add and put, which forward to addAttribute, and commit, which returns the JSON. So the simplest fix is to switch the import and the constructor and leave the add calls as they are. The local keeps its name, attributes, to keep the edit small.

What I still need to check is how this object is passed on after the add calls. If it goes to trackEvent, I need to confirm that MoEHelper accepts an EventPayload there. The trigger controller calls commit before tracking and the new push worker does not, but both pass the EventPayload itself to trackEvent. A test should dismiss a campaign and assert that the tracked event carries both keys with the campaign's values.